The request class in this HTTP code is named Request2, which says nothing about what it is. RequestLine's helpers take it as a parameter, so readers can't tell what they operate on. It should carry a descriptive name, HttpRequest, across the codebase so signatures read clearly.

RequestLine has two helpers that take a Request2. The private usesHttpProxy returns true when the request is not HTTPS and the proxy type is HTTP. The package-level buildRequestLine starts the line with the method and then a space. Neither depends on the class name, only on isHttps and method. The rename is purely cosmetic. I'm choosing HttpRequest over plain Request because it matches HttpUrl, which the class already holds, and it won't collide with other request types.

The class itself moves to the new name, constructor included. ValueHolder's getValue return type and its doc comment change to match. Every other reference in the project still needs a look so the rename compiles everywhere. Behaviour must not change, so a test should pin buildRequestLine output for plain HTTP through an HTTP proxy, for HTTPS, and for a path with a query string.